The coupon dialog's binding reads its close listener, action listener and coupon text through view-model methods that no longer match the coupon view model's API. It should read the view model's current close, shop-action and coupon-text sources, so the dialog gets its text and both buttons work.

Today the binding fills viewModelCloseClickListener, viewModelActionClickListener and viewModelCouponText only when the 0x6 mask is dirty and viewModel is non-null, through getCloseClickListener, getActionClickListener and getCouponText. When only 0x1 is dirty it leaves them null. The comment says the views they feed sit behind the same mask, so those nulls are never applied. The problem is the names. The view model now builds these values itself: a close listener, a listener for the shop action, and the coupon text. The binding has to call those. Several other bindings are being brought back into line with their view models in the same way.

I could add old-style getters back to the view model, but that would keep two names for the same thing. Pointing the binding at the real methods is cleaner. The mask logic and the null guard stay as they are. One point to check: a create-style method probably returns a new listener on every call. So each 0x6 pass may set a fresh listener, which is harmless because the view model only changes on those passes. A test should bind a view model, then check the coupon text, and check that the close and shop clicks reach the view model. It should also check that binding a null view model leaves these views untouched.